When a player is being released, there is no way to clear its info overlay without also resuming the player. The only hide path tells the controller to resume its view, and it does not stop a running countdown. A torn-down player can therefore be nudged back to life, or a timer can keep ticking. We need a way to clear the overlay for a released player that stops any countdown and shows nothing, without resuming anything.

The info-type names (FIRST, ANGEL, CELLULAR, LAST, NEXT) and the seek method name also don't say what they mean. They should describe their purpose.

Right now the overlay has one way out: resetAndHide. It calls controller.resumeView(), clears infoType, hides all child views and sets the container to GONE. That fits the normal flows, such as after a replay from restartVideo or after a confirm click. It is wrong for a player that is going away, because resuming the view is exactly what we don't want then. It also leaves the countdown alone, so an end-of-video countdown could still fire its callback after release. I don't want to add a flag to resetAndHide: every existing caller relies on the resume. A separate public method is clearer. It stops the timer, clears infoType, hides the views and sets the container to GONE, but does not touch the controller.

One edge case is the countdown itself. restartVideo guards it with a null check, so it can probably be null at some point. I need to check whether that can still be true when a player is released. If it can, the new method needs the same guard before calling stopTimer.

While I'm here, I'll rename the info-type constants to say what each one means. FIRST and ANGEL become PAUSE_AD and END_AD, which both go to skipInfo. CELLULAR becomes ALERT_NO_WIFI, and CELLULAR_NEXT becomes START_WITHOUT_WIFI. LAST and NEXT become ALERT_PLAY_PRE and ALERT_PLAY_NEXT. The switch bodies stay as they are. The comments that name these cases, including the one on the one-time showAnimation load and the one contrasting the two cellular branches, need the new names.

seekTo2 becomes seekTo on the controller and player. Every caller has to follow, including the detail activity's resume and seek-event paths. The dispatcher's StateListener is being renamed to PlayerStateListener, so implementers update their declarations. The auto-play controller now calls setInfoType instead of showInfo, so I'll confirm that method exists with the expected behaviour.

A test should check that the new clear method leaves infoType null and the container GONE, and that it never calls resumeView. It should also stop a running countdown so no countdown callback fires afterwards. A second check should show each renamed type still takes its old branch: the two ad types skip, the no-wifi alert and start-without-wifi still show the cellular alert, and only start-without-wifi confirms cellular play before hiding.